The class that models the mask an image's /Mask or /SMask entry attaches to it is named ImageMask2. The name says nothing about its role and is easy to confuse with ImageMask, the image source for stencil-mask images. It should get a descriptive name and be used consistently by every image source.

Today, ImageFactory builds an ImageMask2 whenever an image stream has a "mask" or "smask" entry. It passes that object into the constructor of JpegImage and several other image sources, and each stores it in a field. The ImageSource subclasses that store it return it from getMask(), and BitmapRowPainter.paint takes it as a parameter. The class really represents a colour key, an explicit (stencil) mask or a soft mask attached to an image. The "2" suffix hides this, and it sits awkwardly beside ImageMask, which is a separate ImageSource.

I'm renaming the class to AttachedMask and adding a short doc comment that explains the three kinds of mask. Adding another wrapper or alias would only leave two names for one concept. The rename has to reach several places: the abstract getMask in ImageSource, every override (including the ones that return null), all constructor parameters and fields, the static reference to IMAGE_MASK, and the factory. Behaviour should stay the same, so compiling the project and the existing masked-image rendering checks should be enough to pin this down.